The soft-key command bar and the base item layout API have names that say the wrong thing. In the command bar, the field called "selected" is really the left soft-key button and "lastButton" is the right one. A method named like "select" only installs the left button, and one named like "show popup" only adds an entry to the overflow menu. On items, the call that sets an item's content width and height is named as if it set a position, and "getX" returns the content width. I want names that match what each thing does, with no change in behaviour, so the layout and soft-key code can be read and changed safely.

The command bar (OptionMenu) keeps two MenuButton fields. One holds the button bound to the right soft key: the first command added goes there, with flags 0x1000000200000000L. The other holds the button bound to the left soft key, with flags 0x1000000100000000L. ScreenContainer proves this, because its key handler sends softLeftKey to the field named "selected" and softRightKey to the one named "lastButton". Those names suggest focus and insertion order, and both readings are wrong. I'm renaming them leftButton and rightButton. Along the same lines, selectButton becomes setLeftButton, since it only replaces or adds the left child and marks it dirty. showPopup becomes addToPopup, because it creates the PopupMenu lazily and adds a child without showing anything. In ScreenContainer, listener2 becomes buttonListener, scrollBar becomes commandBar (it is the bottom command bar, not a scroll bar), and pressed becomes focusedPart, which the existing comment already describes. With the field typed as Panel, the cast in setFocused does nothing, so I can drop it.

The larger problem is in the Item API. Every layout implementation calls setPosition(width, height), yet its arguments are the computed content size. getWidth2 and getHeight2 read that size back. TextLabel and WrappedTextItem pass getX() as the alignment width to drawAligned, so getX() must also be returning content width. I'm renaming these to setContentSize, getWidth, getHeight and getContentWidth. I prefer a plain rename over adding new accessors next to the old ones, because keeping both would leave the misleading names in use.

The base Item and Panel classes still need a look. I have to confirm that nothing already defines getWidth, getHeight or getContentWidth with another meaning, since a clash there could silently change a call. I also need to check whether getX was used anywhere as an actual coordinate. Every subclass that overrides layout or paint has to move in step: OptionMenu, ScreenContainer, AnimatedItem, BoxLayout, FocusableImageItem, GenderSelectItem, TextLabel, WrappedTextItem, and probably more I still have to find. Any leftover call to the old names should then fail to compile, which is the check I want.

The order of branches in OptionMenu.addButton must not move. The first button added becomes the right button, the second becomes the left button, and the third moves the current left button into the popup, puts the shared optionButton on the left, and appends the new item. setOpen still writes the right button back into slot 0 of items when the popup closes, so that assignment has to keep pointing at the same field after the rename.

Tests should pin behaviour, not names. With one, two and three or more commands, the soft-left and soft-right keys should dispatch to the same buttons as before. Extra commands should land in the popup behind "Option". The command bar's right-to-left child layout should give the same x offsets. Text alignment in TextLabel and WrappedTextItem should give the same offsets as before.